The standby (video) cache, reached through getPositionTypeCache or getVideoCache, only re-lists ads that already sit in the shared default, high-eCPM and bid-response caches. It adds nothing the lists do not already have, and taking an ad from it pulls that ad out of the shared caches. Meanwhile, an ad that a manager loaded and then replaced with a newer load, without showing it or putting it in a shared cache, is never offered anywhere. Standby should offer exactly those ads, each once and only while still available, so that loaded ads are not wasted.

Today PositionTypeCache holds nothing of its own. Its private allItems walks DEFAULT_CACHE, HIGH_ECPM_CACHE and BID_RESPONSE_CACHE through KeyedCache.allItems, keeps each loader once by identity, and hasLoader, getVideoItems and pick filter that list by type. When pick is asked to consume, it removes the best loader from all three caches. So a standby lookup returns the same ads a normal cache lookup would. The ads standby is meant for, the ones a manager loaded and then superseded, never reach it: they are only in that manager's own store.

The source therefore has to become the managers' stores. Every store is made by createDefaultStore, createHighEcpmStore or createBidResponseStore, so those three factories are the one place I can learn about all of them. I will pass each new store through a small tracking helper that adds it to a registry-wide set. The set must not keep a manager's store alive after the manager is gone, so I will back it with a WeakHashMap through Collections.newSetFromMap. Every access is guarded by synchronizing on the set. allItems copies it under that lock and then walks the copy, so no store is read while holding the lock. Having managers register their loaders one by one at load time would mean touching every load path, while the factories already cover them all.

From each store's getLoaders I keep a loader only if all of these hold: it is seen for the first time across stores, it is available, it is neither isGlobalCache nor isPositionCache, it has a manager, and that manager's chainAccept rejects it. The two cache flags exclude ads that belong in a shared cache, which the normal lists already offer. The chainAccept check excludes the manager's current chain, since it may still show that ad. A loader with a null manager is skipped. Each kept loader becomes a fresh CacheItem.

Because the view holds only available loaders, the isAvailable checks in hasLoader and getVideoItems are redundant. getVideoItems keeps its onlyAvailable parameter for existing callers, but the parameter no longer changes anything, and its doc comment should say so. Consuming can no longer remove the ad from the shared caches, since it was never in them. Instead pick calls markUsed on the best loader, which should probably make it unavailable so the next lookup drops it. pick stays synchronized, so two concurrent consumers should not both get the same loader. hasLoader and getVideoItems hold no state, so they no longer need to be synchronized. After this, KeyedCache.allItems probably has no callers, so I will delete it, but I still need to check the rest of the project for other uses. The class comment changes a little, and the PositionTypeCache comment is rewritten to say what the view now covers.

One thing still needs a look: whether markUsed and a store's later cleanup agree, so that a consumed loader is not handed out by its own manager as well.

The selector test should build a real standing ad. A manager loads once, keeps that loader, loads again, and the test confirms the current loader changed. With standby off, collectCachedItems for the standby position must still be empty. With standby on, the standby position must list exactly the standing loader, once. The list for the ordinary position must now include it in its place among spare, temp and history. Finally, closing standby for the position must empty the standby result again.